The webkit app config exposes its URI validators under "is…"-prefixed names, and their types differ between config classes. Callers use a mix of isValid and isSafe. The validators should have plain names, the shared uri types UriFilter, UriAcceptor and UriMatcher, and one accepts check, so classification reads the same everywhere.

Right now DefaultUriClassifier reads config.urlAuthorizedValidator, deeplinkSafeValidator and internalDeeplinkValidator and calls isValid on each. PageNavigator calls isSafe on the deeplink-safe validator. Meanwhile WebkitAppConfig still declares the properties as isInternalDeeplinkValidator, isDeeplinkSafeValidator and isUrlAuthorizedValidator. Those are typed as EditableInputFields, DeeplinkSafeValidator and UrlAuthorizedValidator, and userAgentProvider is typed as TrackFilter. The naming and the check method have drifted apart, which is the root problem. I'll rename the properties and type them with the shared uri types, as WebkitComponentAppConfig already does. Every call site then uses accepts. The alternative is an isValid/isSafe alias on each type, but that keeps two vocabularies alive.

The null handling stays the same: a missing validator still makes isExternalUri, isSearchUri and isWebkitLink false through the == true comparison. Other code has to follow the rename: the secondary constructor, both merge functions, isComplete, UrlValidator, UrlAuthorizer and PageNavigator. Tests should pin the missing-validator cases to false and the merge precedence for each renamed field. Any remaining callers of the old names still need a look.